UiUtils still logs through the project's own Logger2/LogEntry wrapper, which uses unclear method names like g, j and t. The rest of the codebase is moving to Flogger's GoogleLogger. UiUtils should use that logger too, so logging is consistent and readable across modules. The failed-style-resolution warning must keep its level, log site and message.

Today UiUtils holds a static Logger2 created with Logger2.m and the class path string. When getStyle cannot resolve a style attribute to a non-zero reference, it returns 0 so the default Leanback style is used. On that path it logs through a chain of casts to LogEntry: g() to pick a level, j(...) to attach the class, method, line 58 and file name, then t(...) to format the message with attrResId. These method names are unclear. The same wrapper is being replaced elsewhere in this migration: in SsdpServer the imports of LogEntry and Logger2 go away, and withInjectedLogSite calls take over from withSourceLocation.

I'll make the field a GoogleLogger created with forInjectedClassName, keeping the same class path string. The call chain becomes atSevere, withInjectedLogSite and log, cast through GoogleLogger.Api. I'm mapping g() to atSevere, which is probably the matching level given how the other migrated files pair these calls, but I still need to confirm it. The log site arguments and the format string stay exactly as they are. I also need to check whether UiUtils imports Logger2 or LogEntry, or relies on same-package access, so no stale references are left. A test should pin down that getStyle still returns 0 for an unresolvable attribute, and returns the resourceId for a valid reference.